The auth confirmation screen keeps its own private copy of the network-error code (-1), which duplicates the network-error code that SSOController already exposes. If the two ever drift apart, callers that compare failure codes will misread network failures. The confirmation screen should report network failures with the same shared code the rest of the SSO flow uses.

AuthConfirmActivity declares a private CODE_NETWORK_ERROR of -1. Its Throwable consumer passes that value to onFail along with the throwable's message. SSOController already has a public CODE_NETWORK_ERROR, also -1, documented as the code for a failed request. The values match today, but nothing ties them together. I'll drop the private constant, import SSOController and reference SSOController.CODE_NETWORK_ERROR. That way there is a single source of truth, and receivers of the failure broadcast are probably checking against the controller's value anyway.

The controller's Javadoc says the code goes to ISSOCallback.onFail. Since this activity now uses it too, I'll make that comment generic. Along the same lines, SSOServiceManager.registerAuthReceiver registers raw "ACTION_AUTH_SUCCESS"/"ACTION_AUTH_FAILURE" strings. It should reference AuthConfirmActivity's constants instead, so those can't drift either. I'll also inline a pointless temporary in the config parsing there. CODE_NOT_AUTHORISED stays local, since it is specific to this screen. The number sent on failure doesn't change, so behaviour should be unchanged. A test should confirm that a thrown error from the auth request produces onFail with SSOController.CODE_NETWORK_ERROR and the throwable's message.